The image-loading helper names its types and calls with unclear short names (d_2, c_2.u) instead of the public AndroidX and Glide API. It should use FragmentActivity and Glide.with, so it builds against the real libraries and reads plainly, with behaviour unchanged.

Right now requestManagerFor takes a d_2 and returns c_2.u(f), cast to GlideRequests. The javadoc admits the cast holds only if that call returns a GlideRequests. Otherwise it throws ClassCastException. The same unclear names run through GlideRequests and TypedRequestBuilder, which are being moved onto RequestManager, RequestBuilder, asDrawable, asBitmap, as and the rest at the same time. If this helper kept the old names, it would no longer line up with them.

I keep the method's shape and its cast. I only switch the parameter to FragmentActivity, call Glide.with, and update the javadoc to match. I could replace the cast with a wrapper or an instanceof check, but that would change behaviour callers may depend on.

The cast still needs Glide's app module to supply a request manager factory that builds GlideRequests. That has to be in place with MyGlideApp wrapped, or every call fails.

A test should check that requestManagerFor on a FragmentActivity returns a GlideRequests and that its asDrawable yields a TypedRequestBuilder.